Concurrent token refreshes are not joined as they should be. When two callers ask for an access token refresh at the same time, each starts its own refresh against the server. A refresh that finishes very quickly can also leave a stale job behind, which makes every later background refresh request be ignored. Concurrent callers should share one running refresh, and once it ends the next request should start a fresh one. A test should lock this in.

In ClientRepositoryImpl, refreshAccessToken reads refreshTokenJob and, if it is null, launches the refresh body without storing the new job. A second caller arriving meanwhile sees null and launches another refresh. requestClientAccessTokenUpdate does store its job, but only after launch returns. If the body runs and its finally clears the field before that assignment, the finished job stays in refreshTokenJob and blocks every later request. The fix in the repository creates the job lazily, stores it and starts it inside a synchronized block on the repository, and clears the field in the finally under the same lock. Both entry points get this treatment. The settings writers also become synchronized, since refreshes may run on other threads. Checking the job's isActive instead would leave the check-then-launch race open, so I need the lock and the lazy start.

In this test file I want a test that drives the real Koin-wired ClientRepository. It should launch two refreshAccessToken calls together, join them, and count how often "Running refresh token job" is logged through a temporary Timber tree. The list is guarded with synchronized, because logging may happen on another thread. Exactly one run must be seen. Then requestClientAccessTokenUpdate has to trigger a second run, which I await with waitFor, because that proves the finished job was cleared. The tree is uprooted in a finally so that other tests are not affected.